In WangCalendarFragment, the two lists that hold a day's public-task (公事) and private-task (私事) items are called status0 and status1. The names suggest they group tasks by a status value. In fact each one holds every item of one category, both unfinished and finished. This misleads anyone reading how the tab counts and the empty-message checks are worked out. The fields should get names that say which category each holds. Behaviour must stay exactly the same: same items, same order, same adapters, same counts.

When the index response arrives, the fragment clears status0 and status1. It then fills status0 from getList() followed by getStatus_list(), and status1 from getLists() followed by getStatus_lists(). It hands status0 to mAdapter and status1 to listNoComAdapter, and stores their sizes in gong and si. The comment above that code already explains the split as public versus private, and the radio buttons rbGong and rbSi are labelled 公事 and 私事. So "0" and "1" do not match any status. They really mean the gong side and the si side, and anyone reading the fields has to work that out again.

I'm renaming the fields to gongItems and siItems. Those names follow the existing gong/si counters and the rbGong/rbSi buttons rather than bringing in new words. I considered renaming the counters too, or merging the four loops into addAll calls. Both would widen the change past a naming fix, so I'm leaving the loops and the counters alone. The loop variables are already called gong and si and shadow the int fields of the same names inside the loops. That is unclear, but it causes no harm here, so I'm not touching it either.

Everything else has to move with the fields: the declarations, the allocation in initView, the clears, the four loops, the two setDatas calls and the two size reads. I'll search the rest of the file for any other use of status0 or status1 so nothing still refers to the old names. The compiler will catch any I miss. A check should confirm that after a response, mAdapter gets the public items (list, then status_list) and listNoComAdapter gets the private ones (lists, then status_lists). It should also confirm that gong and si match those sizes, so the empty-tab message behaves as before, including when both are still 0 before the first response.